Some variable and parameter names in the main activity mislead the reader. The ad-click helper calls its Context parameter "instance". The restored action-bar value is held in "itemId", though it is a display-options bitmask. Rename them to match what they hold, with no change in behaviour.

recordAdClick(Context instance) takes a plain Context and uses it only to get the default SharedPreferences. It writes the current time under "postalservice.timeClickAd" and commits synchronously. The name "instance" suggests an activity or a singleton, so I'll call it "context". In onRestoreInstanceState, the int read from "KEY_Display_Option" is passed straight to getSupportActionBar().setDisplayOptions() when it is non-zero, so it is a display-options bitmask and not a menu item id. I'm renaming it to "displayOptions". The bundle key stays the same because the save side probably writes under that same string and old saved state has to keep restoring. The zero check stays too, since the comment says a stored 0 means nothing was saved.

Both renames are local: a parameter and a local variable. Callers of the public static method pass the argument by position, so they need no edits. Java parameter names are not part of the signature. This is the same kind of naming cleanup being done elsewhere in the project. No new test is needed. Existing behaviour, meaning the timestamp being stored and the display options being restored only when non-zero, should stay the same, and a normal compile confirms nothing broke.